Connection adapters read their pageInfo and edges fields through read helpers on a class named StringBuilders, which has no obvious link to JSON reading. Fields should be read by calling each adapter's own fromJson directly, so the parsing is readable and consistent across the generated adapters.

In PageConnectionAdapter3 the pageInfo branch passes an ObjectAdapter wrapping TypenameWrappedPayloadAdapter to StringBuilders.readObject. The edges branch passes a ListAdapter of ObjectAdapter(EdgeAdapter2) to StringBuilders.readValue. Both pass along the reader and customScalarAdapters. The helper's name says nothing about JSON, and other adapters use readValue, readObject or readNonNull for the same kind of field, which is confusing. These helpers probably just forward to fromJson on the adapter they receive. If so, calling new ObjectAdapter(...).fromJson(reader, customScalarAdapters) directly does the same thing with one less hop. I should confirm that none of them adds null handling. readNonNull in particular needs a look.

The same replacement applies to every adapter that uses these helpers, including the scalar read in MessageJsonAdapter. I keep the casts, the adapter arguments and the missing-field checks exactly as they are. A test should parse a connection with both fields present and one with pageInfo absent. The second should check that missingField still reports pageInfo.